The kill-switch helpers have names that do not match the flags they read. The one called "commerce enabled" actually reports the click-and-collect kill switch, and the "loyalty enabled" one reports the hide-inventory switch. Their "enabled" wording also reads like the opposite of "switch is on". This makes the store pickup row, cart, and product screens hard to reason about. I want names that say exactly which kill switch each check reads, with no change in app behaviour.

In KillSwitchManager, isCommerceEnabled() returns AppPreferences.isCncKillSwitchOn(), isClickCollectEnabled() returns isKillSwitchOn(), and isLoyaltyEnabled() returns isHideInventoryKillSwitchOn(). The parameters of apply() are mislabelled in the same way: the one called cnc is written through setKillSwitchOn and drives `active`, loyalty goes to the hide-inventory setter, and hideBA goes to the loyalty setter. In StorePickUpDelegate, the subtitle suppression, the warning-state gating, and the online-stock binding all hang off the click-and-collect switch. The visibility of the nav button and location views hangs off hide-inventory. The current names say the opposite, which invites wrong edits. My plan is a pure rename. The three queries get names that state which switch they read and that it is "on". The apply() parameters get renamed to commerce, clickCollect, hideInventory, and loyalty.

I am keeping the parameter order, so positional callers still compile and pass the same values to the same setters. I still need to check each caller to confirm that what it passes is what it means. Every call site has to switch to the new names in the same change: this delegate, the presenter, the fragment, the cart holders, the adapters, MainActivity, and isAvailable(). The nearby comments still talk about "commerce enabled" and "loyalty", and probably deserve a follow-up look. A test should pin that each query reflects its own preference, that apply() writes each argument to the matching setter, and that the pickup row renders exactly as it did before.